Speed updates keep arriving after the screen showing the speedometer is closed. Each new request adds another live listener on top of the old ones. Also, entering an address that cannot be resolved shows the "Enter Valid Address" toast but still carries on with the lookup. Listeners should stop with the activity, only one should run at a time, and an invalid address should stop right after the toast.

Right now the speed path builds a new anonymous LocationCallback on every call and passes it to fusedLocationProviderClient.requestLocationUpdates. Nothing keeps a reference to it, so nothing ever calls removeLocationUpdates. Each call stacks one more callback. Every callback keeps calling speedoMeterInterface.get_Speed even after the activity is finishing or destroyed. That leaks the activity and delivers updates to dead UI. In the address path, when addressesSource is null, the code shows the toast and falls through into the code below, which probably dereferences the null list. It needs an early return.

The callers are left untouched. I am not adding a stop method that every caller would have to remember. Instead I keep the current callback in a static field of the utility class, speedLocationCallback. Before registering a new callback I remove the previous one. Inside onLocationResult I check activity.isFinishing() or isDestroyed(). If either is true, the callback unregisters itself, clears the field only if the field still points to itself, and returns. The identity check matters because a newer callback may already have taken its place. A test should confirm two things. First, a second request unregisters the first callback. Second, a result that arrives after the activity is destroyed removes the callback and does not call get_Speed.